The extreme-weather reminder code in AlcPublicService leaks the WeatherReminderStore database connection. When the store has no cached entry, or when deleting the latest entry throws, the store is never closed. The store must always be closed after use to avoid leaked database handles.

Right now the service opens a WeatherReminderStore and calls queryLatest. If that returns null, nothing else happens and close is never called. If an entry exists, delete and then close run inside the surrounding try. So if delete throws, close is skipped and control jumps to that try's handler, which I'm assuming catches it. Both paths leak the store's underlying connection. The fix is to close on the null branch and to wrap delete in its own try/finally so close always runs.

I'm not wrapping the whole block in one outer finally, because the store is only needed up to the delete. The JSON parsing of emergencyLastest.data comes afterward and should not hold the store open, so closing right after delete keeps the current order. Since the outer try stays, a failure in delete still reaches the existing handling. A test should check that close is called once when queryLatest returns null, once when delete succeeds, and once when delete throws.